When an object header section is redrawn with a model that no longer has a detail image, the old image stays on screen. The header then shows a picture for something the data no longer describes. For example, it could show the image from "Pump 7" next to the headline "Pump 8". A redraw should show exactly what the new model holds. This is already true for the KPI, status and sub-status. So the detail image should disappear when the redraw carries none, and the header should not keep stale content.

In ObjectHeaderSection, the detail image is applied only when the model supplies one. In that case a drawable is produced and passed to `_objectHeader.setDetailImage(drawable)` from a callback. When the model has no image, nothing touches the header, so whatever an earlier draw set stays in place. The code just below already notes that the status and sub-status are cleared first so that a redraw without them drops them. The image was simply never given the same treatment.

The smallest fix is an else branch on that condition that calls `setDetailImage(null)`. I could instead clear the image unconditionally before loading, as is done for status. But the image is set from a callback, so clearing up front would probably blank the image briefly even when the same image is redrawn. Clearing only in the no-image case avoids that flicker and keeps the existing load path as it is. I still need to check that `ObjectHeader.setDetailImage` accepts null and hides the image slot rather than failing. A separate question needs a look: can a load still in flight from a previous draw land after a redraw that has no image?

For the test, I'll extend the existing KPI-drop test in HeaderSectionsTest and rename it to cover both things. I need an image that really decodes under Robolectric. So I'll build a 1×1 ARGB bitmap, compress it to PNG and embed it as a base64 `data:image/png;base64,` DetailImage. Then I assert that `header.getDetailImage()` is non-null after the first show. After redrawing with only a headline and idling the main looper, I assert it is null, alongside the existing checks on the text and KPI.